The commerce module's image list adapter doesn't build or behave correctly. It opens the full-screen viewer through the old `ImageViewer` widget. Its Glide request uses the unclear `.a()`/`.b()` calls instead of real placeholder and error images. Its ButterKnife binding depends on the `R2` class. Tapping a thumbnail should open the shared full-screen preview, paging through all images and starting at the tapped one. Missing images should show the default placeholder, and the adapter should compile against the current widget and resource setup.

Right now `ImageListAdapter` loads each thumbnail with Glide using `DiskCacheStrategy.ALL`, then calls `.b(...)` and `.a(...)` with `iv_default_image`. Those names don't say what they set, so it's unclear whether a default image appears while loading or on failure. I'll use the real `.placeholder()` and `.error()` calls with the same drawable. On click, the adapter collects every item's path into `urls` and opens `ImageViewer.Builder` with `setIndex(position)`. The other adapters are moving to `ImagePreviewDialog`, so this one should too. That class's builder uses `setImages`, `setPlaceholder`, `setPosition` and `setSourceView`, so `setIndex` becomes `setPosition`, and the tapped view still goes through `setSourceView`. I'm not adding another wrapper, because one shared dialog keeps every preview the same.

The `ViewHolder` binds `iv_shop_evaluate` through `R2.id`. The fragments in this module are dropping `R2` and binding with `R.id`, so I'll do the same and remove the `R2` import. I need to check that `R.id` values work as ButterKnife constants in this module's build setup. I should also confirm that `setSourceView` exists in the builder's full source. The dialog only jumps to the start position when it falls inside the image list, so an out-of-range position opens on the first image. A test should check that a tap opens the preview at the tapped image with all URLs, and that a failed load shows the default image.